The helper classes that forward events and network callbacks into SpecifiedRateSettingPnsContentLayout reach it through static methods that take the layout as their first argument. That makes the layout hard to read and maintain. Callbacks should instead be ordinary instance methods on the layout, with behaviour unchanged.

Right now LayoutActionRunnable switches on kind. For each case it calls a static method on SpecifiedRateSettingPnsContentLayout and passes this.layout in, for example onFluctuationListChanged, onRateRangeDataReceived and onArrivalListEmptied. Every handler on the layout therefore carries an explicit layout parameter and reaches into instance state from outside. The same pattern runs through LayoutListRunnable, LayoutConsumer, LayoutValueRunnable, the click and long-click listeners, LayoutListFunction and RateModelTimerTask. I want these to be plain instance methods so the layout owns its behaviour.

In this runnable, each case becomes this.layout.onX(). The switch keeps its shape, and kind 5 and above still fall to the default branch, onArrivalListEmptied. The work is mostly on the layout side. Each static handler becomes a non-static method with the same body, with the leading layout parameter replaced by this. Their visibility has to stay reachable from these helper classes, which probably live in the same package. The cancel and update-flag lambdas in the layout can then delegate to these helpers. A test should check that each kind value still triggers the same layout callback, including the default branch.